The trip screen's tracker sheet, in the paid tier, needs to list the stops still ahead of the train, one tappable row per stop, and track the trip to the stop the rider taps. The row content for that list cannot be used from the sheet today. It only accepts an ArrayList, not a plain filtered list. Its trip, stop and callback arguments have unclear types. It cannot take "no boarding stop" when the rider's stop is not on the trip. Its entry point also cannot be called as an ordinary invocation. The tracker sheet should render these rows.

TransitItemsContent is the per-index body of a lazy list. Given a scope, an index, a composer and a changed mask, it casts items[index] to a stop and builds a headline and a trailing slot through TransitItemSlot. It remembers a click action in the composer and rebuilds it only when the inputs are invalid or nothing is remembered yet. It then hands both slots and the action to e0.g_2.b. The logic is fine. The signature is what blocks the tracker sheet. The sheet filters trip.stops, which yields a List, not an ArrayList. It finds the boarding stop with firstOrNull, so that value can be null. Its callback is a functions.Action0. It calls the row as invoke(scope, index, composer, 0), but the class only overrides i.

So I am retyping the constructor rather than adapting at the call site. Copying the filtered stops into an ArrayList, or wrapping the callback, would only hide the same mismatch. The new types are List<*>, TransitViewModel, DetailedDisplayTrip, DisplayTripStop? and functions.Action0. I am also giving M6.h_2 its type arguments and renaming the override to invoke so the call compiles directly. StationSheetRows is moving the same way, to M6.h_2 with type arguments and invoke, so the two row builders stay consistent. The remembered click action is now built as RouteSelectAction with the same arguments in the same order. That class has to accept the nullable selected stop and the new callback type, which still needs a look. The cast of the remembered value becomes M6.a_2<Any?>.

The edge cases stay as the comment says. An index outside items, or an element that is not a DisplayTripStop, still throws on lookup or cast. The nullable selectedItem is the new case: a rider whose stop is not on the trip has no boarding stop, and the row must still build and pass that null through. On recomposition with valid inputs, the same action object is still reused.

A test should build the row from a filtered stop list with a null selected stop and confirm it renders. It should also check that tapping a row produces the action for that row's stop, and that the action is not rebuilt when inputs have not changed.